When a freeze-frame dialog opens for an error that has no freeze-frame data, or before any freeze frames are loaded, an empty or stale dialog fragment stays behind. It should close fully and leave no leftover fragment that could block or confuse the next one opened.

In onCreateDialog, when StateManager has no freeze frames, or when Iterables.find returns null because no frame matches the error, the code calls mDialog.dismiss() and returns mDialog. That dismisses only the Dialog object. The DialogFragment stays attached to the fragment manager under its tag. When the framework shows the dialog afterwards, it probably reappears empty, or the tag keeps pointing at a dead fragment. Calling the fragment's own dismiss() instead removes the fragment through a transaction and takes its dialog with it. mDialog must still be returned, because onCreateDialog may not return null.

The OBD freeze-frame dialog fragment has the same two early exits, so it gets the same fix. I'll update the comments to say that the fragment is dismissed, not just the dialog. A test should show the dialog for an error without a freeze frame, execute pending transactions, and then assert two things: findFragmentByTag returns null for that tag, and the latest dialog is not showing.